The SSPush_FCM logger supplier still refers to the logger under its old TaggedLogger name and is declared as a raw Function0 that returns Object. The rest of the project now uses Logger and a typed lazy value. This supplier needs to catch up so it compiles and callers get a Logger directly, without a cast.

Today SSPush_FCM$a is a singleton Lambda that implements the raw Function0 interface. Its invoke returns Object, built by calling TaggedLogger.LoggerHelper.getLoggerOf with the no-op LoggerInitAction3 block. The surrounding code is moving from TaggedLogger to Logger. SSPush_FCM now holds its logger as Lazy<Logger> created through LazyKt.lazy(SSPush_FCM$a.INSTANCE). For that to type-check cleanly, the supplier has to be a Function0<Logger> whose invoke returns Logger.

I keep the shape as it is: the INSTANCE singleton, the Lambda base and the same LoggerInitAction3 argument. Only the import, the generic parameter, the return type and the class named in the getLoggerOf call change, so initialization behaves as before. I could leave the raw type and cast at the call site, but that would just move the unchecked cast around.

Other places still naming TaggedLogger, such as GetLoggerLambda and AutoLogManager, are being switched in step. Any remaining uses probably still need a search. A test should check that SSPush_FCM.logger.getValue() returns a non-null Logger and that invoke is called only once.